The video view contract declares its button-event streams, and the model's capability, flip/rotate and aspect-ratio queries, as read-only properties. The classes that implement these interfaces and the code that uses them probably expose and call them as getter functions, so the module does not build cleanly during the ongoing Kotlin conversion. I want the contract to declare these members as plain accessor functions with the same names and return types. The view and model can then keep their current implementations, and the video screen builds again.

Right now the View section of VideoViewContract declares ptzButtonEvents as a Flowable<Any>. It declares the gpio, archive, hardware-archive and screenshot streams and the PTZ preset and save-preset streams as Observables. It declares the microphone, mute, quality and export Boolean streams as vals too. The model declares channelCapabilities, flipRotate and aspectRatio as vals. On the JVM each val already compiles to a getX() method. So Java code sees the same names, but a Kotlin implementer that writes fun getPtzButtonEvents() clashes with the property instead of overriding it. That mismatch is probably the build break.

I'll turn each of these vals into a fun get…() with the same return type: Flowable for the PTZ stream, Single for flip/rotate and aspect ratio, Observable for the rest. I could instead rewrite every implementation to override properties, like I'm doing elsewhere for MediaPlayer.events or the presenter's channelId. Most of these members are really streams built on demand, though, so function form reads honestly, and it keeps the JVM signatures the same. I'll keep the odd spelling getHardwareArchiveButtoneEvents as it is, because renaming it now would ripple into every implementer and caller.

I still need to check the Kotlin call sites. Any presenter code that reads view.ptzButtonEvents or model.aspectRatio as a property has to switch to call syntax. Java callers should need nothing. The main test is that the module compiles with the real view and model. Beyond that, presenter tests with fake views should confirm that each stream is still subscribed once and its events reach the presenter, for example a PTZ press or a preset index.